BBStage still sets its callbacks through Java-style setters: setFinishedAndShowMain on the parental control, and setAnimFinished(null) on BBActor and VideoActor when the stage stops. Those callbacks should be assigned as ordinary Kotlin properties instead, so that BBStage compiles against the converted classes and matches the rest of the codebase.

BBStage configures ParentalControl for pages -1 and -2 through a setter that takes a lambda calling showMain?.invoke(). When the stage stops, it loops over its actors and clears their completion callbacks with setAnimFinished(null) so nothing fires afterwards. The collaborating classes are moving to Kotlin properties. Other stages already assign animFinished directly, so the setter calls here probably no longer resolve. I will assign finishedAndShowMain and animFinished as properties. Keeping setter wrappers only for this file would leave two styles side by side and is not worth it.

The behaviour has to stay identical. The parental control still forwards to showMain with the safe call, and both actor types still get a null callback. animFinished must therefore stay a nullable property on both BBActor and VideoActor. I need to check that. A useful test stops a stage while an animation is running and confirms that no completion callback fires afterwards. A second test confirms that finishing parental control still shows the main screen.